Creating a to-do list and syncing one send the wrong parameters. Creating a list sends a PIN but never the list's icon. Syncing sends the device name but none of the device's local changes, so edits made offline never reach the server.

Both calls should carry what the list feature needs. A new list should get its name and icon. A sync should push local changes along with the "since" point.

Today `todoCreateList` in `DataRepository` takes `listName`, `deviceId`, `deviceName` and `pin` and forwards them unchanged to `RetrofitClient.getMainApi().todoCreateList`. `todoSync` forwards `listId`, `deviceId`, `deviceName` and `since`. I plan to change the repository signatures to `(name, icon, deviceId, deviceName)` and `(listId, deviceId, since, changesJson)` and keep passing everything through untouched. That keeps these methods thin wrappers, and the doc comment should still say that nothing is validated locally. The Retrofit interface methods have to change to the same shape, and their form or query field names still need a look against what the server probably expects now.

The main risk is that every parameter apart from `listId` and the callback is a String and the order shifts. In `todoSync`, `since` moves from fourth to third. A caller left unchanged would still compile and silently send the wrong value in the wrong field, so I need to go through every call site by hand. I also need to decide what callers pass when there are no pending changes, and check whether the API accepts an empty or null `changesJson`. A test should mock the main API and assert that each argument reaches the matching interface parameter in order, especially `since` and `changesJson`.